The AdListener callbacks no longer match how the ad pipeline works. The selector callback gets an array of ad items where callers only need the ad type. The play-position report is a long where an int is wanted. The listener should pass the ad type to the selector callback and report play position as an int, so the callbacks line up with the ad-type-driven lookup.

Today AdListener.onReceiveAdSelector takes an AdItem[], and reportPlayPosition returns a long documented as the ad's current play position in ms. The lives request in the other file is becoming an HttpRequest that carries its own adType() and adTypeString(). So the selector decision probably keys off the ad type, and handing listeners a full item array is more than they need. I'll change onReceiveAdSelector to take an int adType. That also makes the AdItem import in this interface unused, so it goes. I'm keeping an int rather than passing a richer object, because the request already exposes the type as an int.

Narrowing reportPlayPosition to int holds fine for ad-length positions in ms. Every implementer of AdListener and every caller that reads the position or calls the selector has to be updated, and I still need to look at where those are. A test should check that the selector callback receives the request's adType, and that the reported position comes through as an int.